The Java callback class that routes Boolean and download-type results back into SSAndScloudSetupFragment calls static-style accessor methods like SSAndScloudSetupFragment.onScloudSetupResult(fragment, result). The Kotlin fragment does not provide these, so the code does not compile. The callbacks for cloud setup, network check, battery optimization, download-type change and Smart Switch agreement should reach the fragment's handlers and return a proper value to Kotlin.

SSAndScloudSetupBooleanCallback implements Function1 and uses its selector to pick a handler. Cases 0 through 3 and the default case each unbox the argument, or cast it to SSDownLoadType, and return whatever a static call on SSAndScloudSetupFragment gives back. In the Kotlin class, onScloudSetupResult, onNetworkCheckResult, onBatteryOptimizationResult, onSSAgreementResult and onSSDownLoadTypeChanged are private instance functions that take one argument and return nothing. So the static two-argument forms the Java side calls probably don't exist. Even if they did, private Kotlin members can't be reached from this separate Java class.

I'll drop the private modifier on those five handlers so they become public instance functions. Then each case calls this.fragment.handler(arg) directly and returns Unit.INSTANCE, since a Java Function1 must return an Object and Kotlin callers expect Unit. That needs an import of kotlin.Unit. I won't add synthetic static bridges to the fragment, because that would grow its API for no gain. The same pattern applies to sibling routers such as CommonInformationStringRouter, QuickLaunchSelectionFragmentFunction and DelegatingSupplier, and their target methods need the same visibility check. A test should drive each selector value, including the default branch, and confirm that the matching handler receives the unboxed Boolean or the SSDownLoadType, and that invoke returns Unit.INSTANCE. A non-Boolean argument to the Boolean cases would still fail on the cast, as it already does.